The custom attack advanced editor screen's dialogs and part list need to work against the standard Android APIs. The reset-all-parts confirmation and the enter-attack-name prompt are built with unclear single-letter builder calls instead of the normal title, message, icon, button and show methods. The part list is redrawn through a refresh helper rather than the usual RecyclerView notification. The pack item import probably also points at a package the project no longer uses for it. The screen should build and behave exactly as before: same dialogs, same confirm and cancel outcomes, same list refreshes.

This fragment builds two dialogs. In setupClearButton, an AlertDialog.Builder chain using s, h, e, p, j and u sets the reset title, the reset message, the alert icon, a confirm action and a cancel action, then shows the dialog. On confirm it empties parts, reassigns partAdapter.items, calls partAdapter.refresh(), clears attack.skinParts and saves through PackHolder.savePack. The attack-name prompt uses s, t, p, j and u to set a title, attach inputContainer as the view, and add an OK button and a close button that cancels the dialog. onResume reloads attackSession, reassigns the adapter items and also calls refresh(). The PackItem import comes from app.list.

The short builder names are unclear and are not the documented AlertDialog.Builder methods, so these calls probably don't resolve against the real builder. The same goes for refresh() on a RecyclerView adapter. The fix is to call what the framework already provides: setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton, setView and show on the builder, and notifyDataSetChanged on the adapter. I could instead write wrapper methods with the short names or add a refresh() helper to the adapter. That would keep a private vocabulary alive and hide what each call does. Standard names are easier to read and won't drift. The PackItem import needs to point at app.dranevel, where the row type now lives.

Behaviour must not change. The confirm branch still clears both the list and attack.skinParts and saves immediately. The cancel button on the reset dialog still passes a null listener. The name dialog's close button still cancels. An empty attack name still leaves all editor state alone. In onResume, notifyDataSetChanged redraws the whole list, which is what the reload needs.

The same pattern shows up in other places and should be converted together. PartSwipeCallback.onSwiped builds the same reset dialog; its confirm path should use notifyItemRemoved at the swiped position, and its cancel path should use notifyDataSetChanged so the swiped row is drawn again. AttackSettingsFragment's invalid-name alert uses the resource-id overloads. Other unrelated renames are part of the same sweep.

A test should check four things. The clear button shows a dialog with the reset title and message. Confirming leaves both parts and attack.skinParts empty and saves the pack. Cancelling leaves both untouched. In the name prompt, an empty entry causes no state change.